The transaction-analysis list screen builds its request with unclear single-letter calls, OkGo's q and Schedulers.b, instead of the library's documented API. It should read like ordinary OkGo/RxJava code: a JSON POST to the list endpoint, subscribed on the IO scheduler, so it can be understood and maintained.

Right now the paging request in this activity puts pageNum and a pageSize of 20 into a JSON object. It then calls OkGo.<String>q with TRANSACTION_ANALYSIS_LIST, uploads the JSON and sends the cookie header. It converts the response with StringConvert, adapts it to ObservableResponse, and subscribes on Schedulers.b(). The names q and b are unclear. Since the call uploads a JSON body, q is the POST builder. Judging by the neighbouring screens, b is the IO scheduler. I'll use post and Schedulers.io() so the meaning is plain.

The same pattern appears across many screens. Some use q or f for POST or GET requests, and some use EventBus.c().i for posting events. Those need the same renaming, and the imports need a look wherever fully qualified odd names remain. Here nothing else changes: the URL, body, headers, converter, adapter, progress hook and main-thread observation stay as they are. A test should confirm the list still loads page by page with a POST carrying a JSON body and the cookie header.